Key parameters stored in a certificate record cannot be used with standard Java crypto today. There is no way to get a Java public or private key out of an RSA, DSA or EC record, and no way to fill a record back from such keys. Decoding a subject public key from a certificate also hands the key factory bytes it does not accept as an X.509 key. And entry verification does not accept the decoded certificate type that callers now hold. RSA, DSA and EC keys should convert both ways, and public-key decoding and verification should work on real certificates.

Today MessageCodec can decode a subject public key and check a certificate's signature against an issuer's encoding, but nothing turns a CertParams record into JCA keys or back. decodePublicKey passes publicKeyInfo.toBytes() to X509EncodedKeySpec. That spec needs a complete DER SubjectPublicKeyInfo, outer SEQUENCE header included. The decoder's buffer probably holds only the contents of that sequence, so the factory is probably getting input it cannot parse. verifyEntry is typed on PacketCodec, while the decoded certificates callers now have are TaggedStreamDecoder instances.

For the public-key path I want a small private sequenceOf that wraps the contents in tag 0x30 with a DER length. It uses the short form below 128 bytes and the long form with one, two or three length bytes above that. I prefer this to changing what toBytes returns, because other callers may rely on that. Changing verifyEntry's parameter to TaggedStreamDecoder is a type change only, since it still calls toBytes and the issuer's getEncoded. Giving TlsSession a constructor from an encoding lets an issuer be built straight from certificate bytes.

The new conversion reads CertParams by key type. For type 1 (RSA) it builds a public key when modulus and public exponent are present. If hasKeyData says the private part exists, it builds a CRT private key when both primes are there and a plain modulus-plus-exponent key otherwise. For type 2 (DSA) it uses completePublicParams to fill y when only x is known, then builds whichever halves exist. For type 3 (EC) it resolves the curve through EcCurveRegistry.specFromId. The public point comes from pointA and pointB, and the private key from a non-empty secret. Type 4 keys get nothing, because no curve mapping for their constants is available. The password argument goes unused, and the doc comment will say so. A CryptoException already raised, probably by the registry, is rethrown as is, and every other failure is wrapped in one.

The reverse direction clears the record first. It then picks the type from whichever key is an RSA, DSA or EC instance, so a lone public or lone private key still works. For RSA the private key's modulus overrides the public one, and a CRT key also fills the public exponent and the CRT fields. For DSA the domain parameters come from whichever key exists. For EC the curve id comes from idFromSpec, the point's affine X and Y go into pointA and pointB, and S goes into the secret.

BigInteger conversions need care. toByteArray adds a leading zero when the high bit is set, so I need a local unsignedBytes that drops one leading zero byte but leaves a single-byte array untouched. Reading goes through a local unsigned helper around new BigInteger(1, bytes), which returns null for null input. I would rather not lean on ByteUtils.toUnsignedBytes here, because its handling of edge values still needs a look. Callers of the old verifyEntry signature elsewhere must move to the new type.

Tests should round-trip generated RSA (both CRT and non-CRT), DSA and EC keys through both conversions and compare encodings. They should cover a DSA record holding only x, a private-only and a public-only key, and an EC record with an empty secret. A type-4 record should come back with only its key type. Public-key decoding should be checked on a real certificate whose key info is over 127 bytes, so the long length form is used. verifyEntry should pass against an issuer built from its encoding.